The login extension functions for Facebook, Twitter and Firebase SMS still take credentials typed as the Cognito-specific provider, so callers stay tied to Cognito. These wrappers should accept the app's general credentials provider type, keeping the same names, parameters and return values, so the wider move off the Cognito-named type can finish without breaking callers.

This file holds thin Kotlin extension wrappers on HelloLoginService: facebookLogin, twitterLogin and firebaseSmsLogin. Each one forwards to the matching function on LoginRequestsKt, passing this and the credentials, plus meRepository in the SMS case. The header comment says they exist to keep the call shape callers already use, with parameters named credentials and meRepository. Today the credentials parameter is typed auth2.CognitoCredentialsProvider. The provider type is probably being replaced across the codebase by auth2.AppCredentialsProvider, so these signatures would no longer line up with the code they forward to.

I only change the import and the credentials parameter type in all three functions. Names, parameter order and the Observable<MeResponse> return type stay as they are, so call sites keep compiling. I would rather not keep an overload for the old type, because that would leave both types around. The signatures in LoginRequestsKt and every call site passing a Cognito-typed value still need a look and probably need the same switch. A test should check that each wrapper accepts an AppCredentialsProvider and forwards the same arguments to LoginRequestsKt.